The explore page view model keeps a nullable context property called `searchContext`, and several of its methods also declare a local value with that same name, built by copying the property. Lines like "val searchContext = searchContext?.copy(...)" are hard to read, and it is easy to confuse the stored context with a per-event derived one. Rename the stored property to `uiContext`, matching its `UiContext` type, so stored and derived contexts are easy to tell apart. Analytics behaviour must not change: every event carries the same context data as today.

Today the view model stores a `UiContext?` in a public mutable property named `searchContext`. The explore page handler, the search-load tracking, `trackSearchPageLoad` and the search response handling each build a per-event context from it. In several places the result goes into a local also called `searchContext`, written as "val searchContext = searchContext?.copy(...)". Kotlin resolves the right-hand side to the property because a local is not in scope inside its own initializer, so the code works. But a reader has to know that rule to see which name is which. The exit-search event passes `searchContext` straight to `cmns`, and that reads like a reference to a local.

The fix is to rename the stored property to `uiContext`, after its type, and leave the locals as they are. I could rename the locals instead, such as calling them `eventContext`. But the property is the odd one out: it holds general UI context, not search-specific data, and one of the search paths already uses `responseBodyContext` and `context` for its derived values. Renaming the property removes the shadowing everywhere at once, and each method's local code stays the same.

Every read of the property has to move to the new name. That covers the `copy` calls with `pageCommons` and `widgetCommons`, the `?: return` guard in `trackSearchPageLoad`, and both `isInitialLoad` branches in the search result handling. Those branches pass the plain context on the first search and a copy with the selected filter's page commons on later ones. Because the property is public and mutable, code outside this class probably assigns it. Every such caller still needs a look and must switch to `uiContext`. Otherwise the build breaks, or worse, a stale name elsewhere quietly stops setting the context.

There is no intended behaviour change, so a test should pin down that behaviour. With `uiContext` set, the exit event's `cmns` should equal it. An initial search load should report it unchanged, and a later load should report a copy whose `pageCommons` is the current filter state. With `uiContext` null, `trackSearchPageLoad` should return early without tracking anything.